Clearing the AI voice chat from its menu does not actually work. The user confirms the clear dialog, but the stored answers remain and show up again the next time the chat page is opened. Confirming should wipe the conversation for good.

In AiVoiceChatFragment, mConfirmClearDialog builds a CustomConfirmDialog and assigns the clearing lambda, ConfirmClearLambda, to rightCallback. The dialog's right button, btn_right, probably runs leftCallback instead, as LanguageDialog seems to rely on, so confirming never reaches the clear. I will check that wiring inside CustomConfirmDialog. I am leaving the dialog's naming alone, since LanguageDialog likely depends on it, and simply assign the lambda to leftCallback with a short comment explaining the mismatch.

The existing test in AiVoiceChatTest clicks btn_right and waits until the typed answer is gone from copyDataList. That wait could pass without the stored chat ever being cleared. So after the clear, the test should open the page once more and assert that no item's aiChatText starts with "Why do you say ". That pins down that every stored answer is gone, not only the one typed.